The SIM database helper is hard to read and maintain because it calls helpers with unclear, meaningless names: null checks on parameters, the column name/type pairs, the backtick escape for the table name, and the join that builds the CREATE TABLE statement. Several screens that touch the database have the same problem. I'd like this code to use the standard Kotlin runtime calls for each of these, with the intent visible at the call site. Nothing should change in behaviour: the same table with the same five columns on fresh installs, and the same upgrade step.

SimDatabaseHelper builds its schema in onCreate. It fills an array of five two-field objects (e.c_2, read through fields k and l) pairing a column name with a column type, escapes backticks in "sim_table", and joins "name type" strings into a CREATE TABLE IF NOT EXISTS statement. Every step goes through a helper with an unclear name: g_2.e and g_2.f for parameter checks, c.b.b.c.a_2.D for the replace, c.b.b.c.a_2.w for the join, and e_2 as the Companion constructor's marker argument. Reading it means working out what each one does from its arguments. The same g_2 checks show up in DatabaseKt, ShareClickListener, DeleteClickListener and MainLayoutListener.

The fix is to point each call at its Kotlin runtime equivalent. The g_2.e checks become Intrinsics.checkNotNullParameter, and the g_2.f checks on the receiver, table name and columns become Intrinsics.checkParameterIsNotNull. The pair type becomes kotlin.Pair, read with getFirst and getSecond instead of k and l. The marker becomes DefaultConstructorMarker. I could wrap these in small local helpers with better names, but that adds a layer for no gain. The code already has the shape of the stdlib calls, so using them directly is shorter and easier for anyone who knows Kotlin to recognise.

The two trailing-argument calls need care. D("sim_table", "`", "``", false, 4) is a replace with a defaults bitmask, and ignoreCase is already given as false. So StringsKt.replace with the same four values keeps the behaviour. The join call w(list, ", ", prefix, postfix, 0, null, null, 56) passes a mask of 56, meaning the last three arguments (limit, truncated, transform) fall back to their defaults. I can't keep the placeholder 0 for the limit, because an explicit limit of 0 would truncate everything. So I pass the real defaults explicitly to CollectionsKt.joinToString: -1 for no limit, "..." for truncation, and null for no transform. That gives the same untruncated statement.

There are a few edge cases. "sim_table" has no backticks, so the escape changes nothing, but it stays so the quoting logic still holds if the name changes. The column order stays _id, carrier, display, iccid, description. The column types keep coming from k.a.a(k.c).a(k.d) and k.b, and the ((g.a.a.b.g_2) getSecond()).b() call still renders them, so I leave those names alone for now. onUpgrade keeps its condition exactly as it is. This change only swaps the null check there, so any question about which upgrade paths add the column belongs in a separate change.

Other call sites move along with this. DatabaseKt gets the same Intrinsics calls, including checkNotNullExpressionValue for the application context. ShareClickListener queries through execute and casts the result to a List. DeleteClickListener builds its dialog with AlertDialog.Builder and setMessage, setPositiveButton and setNegativeButton instead of poking fields on the controller parameters. A QueryUtils class gathers selection-argument substitution and ContentValues building around kotlin.Pair. Any remaining callers of the old pair fields or helpers probably still need a look so nothing breaks at compile time.

A test should pin down the exact SQL that onCreate produces. Running it against an in-memory database and reading the table's column list should show the five columns in order, with none dropped and no "..." truncation. A second check should run onUpgrade with a target of 2 on a table that lacks description and confirm the column is then present. Passing null for the context or database should still fail at the parameter check.